When GetFreePorts reads port numbers from its command output, a line whose last token is not numeric makes the action fail with an uncaught NumberFormatException. It should instead report the invalid port value in the log and stop, the same way it already handles a read error.

Today the loop parses at most PORT_SIZE lines from bufReader. For each line it takes the text after the last space and parses it as an integer. The try block only catches IOException, and that handler logs "IOException, Invalid port number value." and returns. Integer.parseInt throws NumberFormatException on a bad token. That exception is unchecked, so it escapes the handler and propagates out of the action, which probably aborts the wizard step. The comment in the method says as much.

I'll add a second catch for NumberFormatException that logs an err event naming the exception and returns, which matches the IOException path. I won't merge it into the IOException handler, because separate messages show which failure happened. Returning early leaves any ports already parsed unused. The sibling GetFreePorts has the same gap and gets the same handling, and the comment here needs updating too. A test should give output with a non-numeric last token and check that the error is logged and no exception is thrown.